The zip part cache builds its SharedPreferences keys and temp-file prefixes through a catch-all string helper, and finds the archive's data range through a utility nested inside an unrelated array-helpers class. It is hard to tell what keys are actually produced or where the range logic lives, and other classes are moving off these catch-all helpers too. I want this class to build its keys and names in plain, readable form, and to find the data range from the type that describes it. Stored cache indexes, file names and CRC results must stay exactly as they are now.

Right now the cache class leans on `RedexStringUtils` for every composite string it makes. `saveIndex` writes the modified time and part CRCs under keys built by `newKeyBuilder(cacheId)` followed by appends. `loadIndex` reads the count and per-part CRC and modified time the same way, and builds the base file name with `newBuilder("")`. The rebuild check compares stored modified time and CRC against the archive using the same key builder. The temp file for an extracted entry gets its prefix from `formatPrefix("", new StringBuilder(), cacheId)`. `computeCrc` asks `ArrayUtils.SpanUtils.findDataRange` for the range it hashes.

None of these names says what it returns, and the helpers belong to no particular domain. `SpanUtils` also sits under both `ArrayUtils` and `AppUtils` elsewhere, and other classes are switching their map reads to `MapUtils`. So this class should not keep depending on the grab bag. From the call shapes, `newKeyBuilder(cacheId)` is a StringBuilder seeded with the id, and `newBuilder("")` is a builder seeded with an empty string. `formatPrefix` probably appends a decrypted prefix and then the id. I'll confirm each of these before swapping, because any change to the produced text changes the preference keys.

The simplest faithful form is to write `new StringBuilder(cacheId).append(...)` directly wherever a key was built. The temp prefix becomes a builder that appends `StringDecryptor.decrypt("")` and then `cacheId`. For the range, the lookup belongs with the type that holds the result, so I'll give `DataRange` its own static finder that takes the `RandomAccessFile`. The code that reads `dataRange.startTime` stays as it is. I could have turned every key into the `cacheId + KEY_CRC` concatenation that already appears in a few places. But keeping the builder form where builders were used keeps the edit small and the intent obvious, and both forms produce the same text.

The main risk is a key mismatch. If my versions differ by even one character from what the helpers produced, installed users lose their cached index and everything gets rebuilt, or worse, stale parts get trusted. So I need the write side in `saveIndex` and the read side in `loadIndex` and the change check to stay symmetric. Part indexes start at 2, and the stored count is the list size plus one. Those numbers stay untouched. One difference to check: `new StringBuilder(cacheId)` throws on a null id, so I should look at whether the old helper tolerated null and whether any caller can pass one. The temp-file prefix also has to stay long enough for `File.createTempFile`, which needs at least three characters, so short ids need a look.

Callers that used `ArrayUtils.SpanUtils.findDataRange` elsewhere will probably need the same redirect. Once nothing references the old helpers, they can go, alongside the `MapUtils` switch in the config classes.

A test should pin three things. Keys written by `saveIndex` must be read back by `loadIndex` for several parts, so the returned list matches. For a fixed archive and cache id, the change check must report no change after a save and must report a change after the CRC differs. `computeCrc` on a known zip must return the same value before and after the refactor, which shows the new range lookup covers the same bytes.